Infinite scrolling never shows the final page of articles. In both the latest feed and the tag-filtered feed, once the server reports how many pages exist, the request for the last page is silently dropped, so readers lose the tail of every list. Refreshing the latest feed also appears to write the same articles to the local database twice. Separately, a late failure from an older filtered request can wipe out the handle to a newer request that is still running. All pages should load, each fetched batch should be stored once, and stale callbacks should not disturb current requests.

Today fetchLatestArticles returns early when latestArticlesMaxPageCount is positive and equal to the requested page. The filtered path is worse in spirit but the same in effect: it returns when filteredArticlesMaxPageCount is at or below the page. Either way, with five pages known, page five is never requested. That is an off-by-one: the count is the number of the last valid page, so the guard should reject only pages strictly beyond it. I'll switch both to `<` and rewrite the comments so they stop describing the two checks as different.

Relaxing the guard exposes the paging arithmetic in the fragment. It divides the loaded count by ten and adds one, so when the last page is short (say 25 articles), it asks again for page three, which would re-fetch and duplicate the partial page now that page three is no longer blocked. The fragment needs to round up before adding one, so a short last page produces a page number past the count, which the repository guard then drops. Full pages still ask for the next page as before.

In the success path of the latest-articles call, the branch that calls addLatestDataToDb (probably the refresh case) is followed by an unconditional thread that inserts response.body().getArticles() again and records latest_article_last_synced_time. So a refresh inserts the batch twice, and the sync time lives only in that second insert. I'd rather make the thread the else branch and move the "all row ids returned" sync-time check into addLatestDataToDb after its own addArticles call, so both paths store once and both keep the rule that a partial insert leaves shouldFetch true. I'll also use the local articles list instead of re-reading the response body, and post Resource.success after the storage work is dispatched; the order of the posted value relative to the background insert doesn't otherwise change.

In the filtered call's onFailure, resultCall is set to null unconditionally. When a new filter cancels and replaces an in-flight call, the canceled call's failure arrives afterwards and clears the reference to the new call, so it could no longer be canceled. Clearing only when resultCall is the same call fixes that without touching the error reporting, which already ignores canceled calls. The success path probably deserves the same look.

Tests should pin down: with a known count of five, page five is fetched and page six is not, for both feeds; a fresh filter at page one still resets the count; a refresh inserts each article once and sets the sync time only when the returned id list matches the batch size; and a failure from a replaced call leaves the newer resultCall intact.